The discover module's UI code reaches its layouts, view ids, strings and drawables through a hand-kept lookup class, DiscoverResource, with nested holders such as LayoutRes, IdRes, StringRes and DrawableRes. That is a second place to keep in sync with the resource files and is easy to let drift. It also differs from how Android code normally names resources. Every class in the module that uses it should refer to resources through the module's generated R class instead: the video operation popup, the fans and follows fragments, the punch header, topic selection and the rest. Behaviour should not change.

Right now VideoOperationPopup inflates view_funny_video_operation_window through DiscoverResource.LayoutRes. It finds tv_video_favorite and tv_video_share through DiscoverResource.IdRes. Its two table builders fill 2×2 int arrays from DiscoverResource.StringRes and DiscoverResource.DrawableRes. When operationType is 3, the first row holds the attention texts (mine_attention_concern_text and mine_attention_cancel_text) and the stared/unstar column-detail icons. Any other value gets funny_favorite/funny_favorited and the my_video unstar/stared icons. The second row is always funny_share with my_video_share_icon. The popup only cares that these are valid resource ints; where they come from is incidental.

The need is to get rid of the indirection. DiscoverResource duplicates what the build already generates in com.baidu.baidutranslate.discover.R, and every new resource means editing two places. The same pattern sits in FansFragment, MyFollowsFragment, PunchHeader, FunnySelectTopicsFragment and probably other files in the module. Those files move to R in the same change, so I do the same here rather than leave a mixed style.

The edit is mechanical. I swap the import of com.baidu.baidutranslate.discover.DiscoverResource for com.baidu.baidutranslate.discover.R, then map each nested holder to its R counterpart. LayoutRes becomes R.layout, IdRes becomes R.id, StringRes becomes R.string and DrawableRes becomes R.drawable. Field names stay the same. I could keep DiscoverResource as a thin forwarder to R and touch no callers. But that keeps the second place to maintain, which is what the task is about, so I point the callers at R directly. If DiscoverResource ends up with no users, it can probably be deleted. I still need to search the whole project for remaining references before removing it.

Edge cases are mostly about names. Each name used through DiscoverResource has to exist under the same name in the module's R. If any holder field was an alias with a different name than the real resource, a straight rename fails to compile. That failure is loud rather than silent, which is fine. I also need to check that the drawables come from this module, and the strings too, such as network_unavailable_check used by the fragments. If they live in a dependency, they probably still resolve through the module's R thanks to resource merging, but that depends on the build configuration and needs a look. There is also a possible name clash: a file that already imports some other R (android.R or another module's) would be ambiguous. The popup imports no other R, so that risk applies only to the other files.

The popup's logic stays exactly as is. The operationType == 3 branch and the favorite/share arrangement are untouched, and so is the rest of the class, since only resource references are rewritten. The comments about operationType still describe the code accurately.

For tests, the useful check is that the texts and icons the popup picks are unchanged. With operationType 3, getTextResIds should give the attention concern/cancel strings in row 0 and funny_share twice in row 1. getIconResIds should give the stared then unstar column-detail icons in row 0 and the share icon in row 1. For any other value, I expect the favorite/favorited strings and the unstar/stared my_video icons. Inflating the popup should find both text views without a null. Beyond that, the module compiling is the main proof that every renamed reference resolves.